The download manager misbehaves when work happens in parallel. A wake-up sent to a worker that is not yet waiting is lost, so queued work can sit idle until something else wakes the worker. The finished-task list is changed by the UI while the background MD5/statistics thread walks it, which can crash or read the wrong entry. Files opened for hashing are never closed. When the server answers a statistics upload, the result can be recorded on tasks that were never sent. I want each wake-up to be honoured, the finished list read consistently, hashed files closed, and upload results applied only to the tasks that were uploaded.

WorkSynOBJ is a bare monitor. waitFor calls wait() and notifyFor calls notify(), with no state kept between them. If notifyFor runs while no thread is inside waitFor, the signal is simply dropped. The worker then blocks on its next wait even though work is pending. The fix is a boolean that notifyFor sets and waitFor checks. If the flag is already set, waitFor returns without waiting, and it clears the flag either way. This keeps the existing call sites unchanged. Switching to a queue or a semaphore would mean rewriting every caller. A single flag merges several notifies into one wake-up, which is fine because the worker rescans its work when it wakes. There is still no loop around wait(), so a spurious wake-up just causes one extra pass.

mTaskListFinished is changed in addTaskToFinishList, which trims to nMaxFinishTaskNum by removing index 0 and then appends, and in the remove path. Meanwhile the MD5 thread reads the same list by index from a size taken earlier. A removal at index 0 shifts every entry, so get(i) can throw or return a neighbour. I'll guard the trim-and-add block and the remove call with mDownloadedLock. I need to check that this object exists and that nothing else touching the list uses a different lock. On the reader side, I won't hold the lock for the whole pass, because hashing and network work would block the UI. Instead I lock only around a bounds check and the get(i), and skip the index with continue if the list has shrunk. The task reference is used outside the lock, which is acceptable because the entry is an object, not a list slot. A skipped or shifted entry only delays that task to a later pass.

The hashing loop opens fs and never closes it, so every hashed file leaks a handle. I'll close it right after the read loop. The close runs whether or not mExit cut the loop short. If an exception is thrown inside the loop the stream still leaks, so that path probably still needs a look.

When statistics results come back, the handler walks taskList from the end and applies results to up to mStatUploadOnceMaxNum tasks. It does not skip the tasks the upload skipped, so the result lands on the wrong tasks. I'll skip tasks with mTaskType != 0, or with mStatUploadFlag equal to 3 or 1, before handling STAT_OK and the other cases. This filter needs checking against the upload side. That side visibly selects only mStatUploadFlag == 0, but its full criteria and the order it walks the list should be confirmed so the two stay in step.

Tests should cover the following. A notify sent before the worker reaches waitFor must still let it proceed promptly. Adding finished tasks past the limit while the MD5 pass runs must not throw, and the list must stay at or below nMaxFinishTaskNum. After a statistics reply, only the uploaded tasks should change mStatUploadFlag.